The repository factories in the di package import a non-null helper and a Provider type from a placeholder `unnamed` package instead of the real dependency-injection libraries. They should use the standard Dagger null check and the javax.inject Provider so the module builds and wires correctly.

Today RepositoryModule_ProvideFamilyGroupRepositoryFactory implements a Provider imported from `unnamed.Provider`. Its static provideFamilyGroupRepository calls RepositoryModule.INSTANCE.provideFamilyGroupRepository(api) and passes the result to `unnamed.NonNullCheck.requireNonNull` before returning it. That package is not a real library. The factory is probably meant to plug into the Dagger graph, which expects javax.inject.Provider, so these references need to point at the actual types. I switch the import to javax.inject.Provider and replace the null check with Preconditions.checkNotNullFromProvides from dagger.internal. That is the check Dagger uses for values returned from @Provides methods, so a null still fails at this point, now with Dagger's message. The rest of the factory body stays as it is.

The same placeholder imports appear in every RepositoryModule factory: Agent, Child, Billing, App, AppVersion, Packages, Auth, Login, CheckAndTick and AppBox. They all get the same two import swaps and the same call swap. Other factories outside this module may rely on `unnamed` too and still need a look. A test should check that provideFamilyGroupRepository returns the module's repository for a given LotusApi. It should also check that a null from the module throws a NullPointerException.